The Hangul composer still reads the keyboard service's settings under old field names (doubleConsonantDisabled, repeatOnDoubleTapOnly, composeDoubleFinal, splitDoubleFinalOnTap), which no longer match the names the service uses for those settings. The composer should follow the service's current names so the project builds and the double-consonant and split-final options keep working exactly as before.

Today isRepeatable turns off the double-tap ssangjaum (ㄱ, ㄷ, ㅂ, ㅅ, ㅈ) when doubleConsonantDisabled is set. When repeatOnDoubleTapOnly is set, it defers to MainKeyboardView.isDoubleTap. canCompose is recomputed on every key from doubleConsonantDisabled and composeDoubleFinal, and hasVowelPair depends on splitDoubleFinalOnTap plus isDoubleTap. The settings screen, key press handler and base view all move to names like swipeSsangjaumOn and recreateInputView. So the service probably no longer declares the old fields, and this file stops compiling.

I only retarget each reference: doubleConsonantDisabled becomes swipeSsangjaumOn, repeatOnDoubleTapOnly becomes timeoutChoseongSsangjaum, composeDoubleFinal becomes tearOffIntelligent, and splitDoubleFinalOnTap becomes tearOffFastTyping. The logic, negation and the per-call read stay unchanged. Each mapping needs a check against the service's declarations and the preference handlers, to confirm that the same preference feeds the same field. A wrong pairing would still compile but flip behaviour. A test should pin down that isRepeatable returns false when swipeSsangjaumOn is set. With only timeoutChoseongSsangjaum set, it should return isDoubleTap. canCompose should follow both flags, and hasVowelPair should need tearOffFastTyping together with a double tap.